The soft keyboard helper compares Build.VERSION.SDK_INT against a bare 19 when it decides whether to account for the status bar height. That number is opaque to readers. The check should state which Android release it means, with behaviour left exactly as it is.

SoftKeyboardHelper has two branches, full-screen and not, and each gates its height calculation on SDK_INT >= 19. In full-screen mode, when the height difference exceeds a quarter of the root view height, it adds statusBarHeight back into contentLayoutParams.height. In the other mode it subtracts statusBarHeight to get adjustedHeightDifference for the keyboard listener. The literal 19 gives no hint why that API level matters, so it is hard to review or search.

I am replacing both literals with Build.VERSION_CODES.KITKAT, which equals 19. The >= comparison stays as is, so the result is identical. This matches the same cleanup in the other helpers: N in UpdateManager, MATCH_PARENT, HTTP_OK, and Intent.ACTION_VIEW. I am not changing the height arithmetic here. Because nothing changes at runtime, there is little to test. At most, a check could confirm the two paths still pick the same branch on devices at 19 and below it.